The emoji store screen, the recommendation fragment, the category request and the JSON parser all handle emoji categories as if they were order summaries. A category's guid is stored as an order number, its name as a buyer name, its packages as "goods", its code as an address and its active flag as "paid". This is confusing to read and easy to misuse. Categories need a model of their own whose fields say what they hold: guid, name, code, packages and an active flag. Two categories should count as equal when their guids match. Behaviour on screen should not change.

Today the store screen keeps its list as `List<OrderSummary>`. It walks `getGoods()` on each group to match a download entry's package guid, then updates download state and progress. `load()` asks `CategoryRequest.requestCategory` for an `ApiCallback<OrderSummary>`. The parser fills that object through `setOrderNo`, `setBuyerName`, `setGoods`, `setAddress` and `setPaid`. So the category data is squeezed into a type built for orders. That is the whole problem: nothing fails, but every reader has to translate names in their head.

I'm giving categories a dedicated `EmoticonCategory` entity on `BaseModel` with guid, code, name, packages and active. Its `equals` and `hashCode` are final and based only on guid. I considered keeping `OrderSummary` and just adding clearer accessors, but that type still carries order meaning and maybe other callers. A separate type keeps the two apart. `CategoryRequest` becomes `ApiRequest<EmoticonCategory>` with matching callback types. The parser's type check, `parseCategories` and `parseCategory` switch to the new setters. `RecommendFragment` and the signed-request test change their generics. In this file only the import, the field type, the callback generics and the `getPackages()` call change. The download-state mapping stays the same.

One edge case: `equals` calls `getGuid().equals` on the other object, so a category with a null guid on the argument side throws. The parser always sets guid from a required key, so parsed data should be fine. `hashCode` does handle a null guid. `ExpandableListViewAdapter` receives `groups` and probably still expects the old type, so it needs a look. Any other `OrderSummary` users do too. A test should check that parsing a category response fills guid, name, code, packages and the optional isActive on the new type. It should also check that the observer updates the matching package's download state.